The host approval serializer still types its descriptor with the unclear name `i7d`, while the other serializers are moving to one shared descriptor type. It should use that same type in its field, its `getDescriptor()` return type, and its locals. This keeps the serializer consistent with the rest and keeps it compiling once everything agrees on the new type.

Today `HostApprovalSerializer` keeps a private static `descriptor` typed as `i7d`. It returns that from `getDescriptor()`, an override of the `hm6` interface method. In both `deserialize` and `serialize` it pulls the descriptor into a local and hands it to `decoder.c(...)` and `encoder.c(...)`. The neighbouring serializers now declare this kind of value as `FieldDescriptor2` in their fields, overrides and locals. So the shared descriptor type, and probably the interface this class implements, now speaks in `FieldDescriptor2`. Leaving `i7d` here would at best be inconsistent and could break the override.

The change is narrow. I retype the static field, the `getDescriptor()` return type, and the two local `serialDescriptor` variables to `FieldDescriptor2`. I leave the decoding and encoding logic alone: the `ai2`/`di2` composite types, the seen-element bit mask, and always writing `required` even when false. Other references to `i7d`, and whether `hm6` itself declares the new return type, probably need a look across the project. A round-trip test of `HostApproval` with `required` both true and false should pin down that the behaviour is unchanged.